The match calendar test (D24) clicks a day cell programmatically. It passes even if that cell is covered or off the visible screen, so it does not show that a user can actually tap it. It also never checks the month navigation. The test should tap the day the way a finger would, on a realistic phone-sized screen. It should also confirm that going back a month changes the shown month and going forward again returns to the month the calendar opened on. That way a broken layout or broken navigation gets caught.

Right now matchCalendar scrolls the grid to row 0 and scans the children of rvCalendar for the tvCount whose text colour is _FC182B. It then calls performClick on that cell. performClick runs the listener whatever the view's on-screen state is. A cell that is clipped, hidden behind another view, or laid out with zero size would still "work". I want the test to prove the real layout lets the user reach the day, and the same goes for the month buttons, which the test never touches at all.

The helper StandIns.tapOnScreen fits this. It takes the view's global visible rect and fails if that rect is empty. It then sends ACTION_DOWN and ACTION_UP at the rect's centre through the root view and idles afterwards. For that to mean anything, the test needs a real screen size and real drawing. So I add the w411dp-h800dp qualifier and native graphics mode, the same setup the other tests are moving to. With a real size, the row(grid, 0) call is probably no longer needed before reading the children, so I drop it. The count assertions against rvMatch stay as they are.

For navigation, I read tvMonth when the calendar opens, then tap buttonLastMonth and assert the text differs. The calendar seemingly won't go past the current month, so backward is the direction that must change. Then I tap buttonNextMonth and assert the text equals the opened month again. This pins down that both buttons are reachable on screen and that they move the month symmetrically.